The event bus class `RxBus` is imported under the alias `AppEventBus` in many files. Readers see a name that matches no class and have to look up the import to find the real type. Calls should use the class's own name everywhere, and behaviour must not change.

In this fragment, `onDestroy` removes the JavaScript interface, clears `mActiveUL` and then publishes `OnRefreshUserAccount(0)` through `AppEventBus.publisher`. `AppEventBus` is only an import alias for `com.galvitia.cgp.utils.rx.RxBus`. The same alias is used in the view models, the settings and cinema fragments, and the tunnel web view client. Searching for `RxBus` therefore misses these call sites, and the alias name suggests a separate type.

The rename is purely at the source level: `AppEventBus` and `RxBus` resolve to the same object, so `publisher` and `listen` act exactly as before. I drop the alias and use `RxBus` directly. I am not adding a typealias, because that would keep the indirection this task is meant to remove. I need to update every file that still imports with the alias; otherwise leftover `AppEventBus` references will still compile but keep the alias in use. A successful build plus the existing event-flow tests should be enough to confirm nothing changed.